When a set's description contains characters such as "<", ">", "&" or "$", the study page should show that text exactly as typed, not render it as markup or mangle it. The 3D card flip should also swap the front and back views only once the animation is halfway through. Both behaviours need test coverage so they stay correct.

The study start page puts the set's description into the page that Study.page(view) reads back. A description like "costs $1 <b>" is probably dropped into that markup as raw text. A "<b>" would then be read as a tag, and a "$1" could be taken as a group reference if the text goes through a regex-style replacement. I plan to HTML-escape the description before it is inserted, and to insert it as a literal rather than a replacement pattern. The test writes that description into the cards table for the Colors set, then checks that the page contains "costs $1 &lt;b&gt;". The edit-side check of the same kind, that "<b>Sun</b> & co" shows escaped in the preview WebView, probably needs the same escaping in the preview's rendering path.

For Flip3dAnimation, I want a test that runs the animation by hand. I build two plain Views with the back set to GONE, create a 500 ms flip, call initialize, and set the start time to 0. At 200 ms the back must still be GONE, and at 300 ms it must be VISIBLE. That pins the swap to the midpoint and not the start or end. I need to check how the swap is triggered inside the animation, so the test drives it through getTransformation with no running animation loop.